The remote video list in the DVR gallery builds file links from a camera address fixed in the code. That address is used when the lock or unlock result for an item comes back. A camera reachable at any other address gets broken links for those items. The links should use the same configurable camera address the rest of the app uses.

The fragment also calls RecyclerView and adapter methods through short, unclear names, and it imports helpers from packages that are being reorganised. It should use the standard, readable API and the current package layout so it builds alongside the sibling gallery screens.

Right now, when a lock or unlock request succeeds, RemoteVideoFragment turns item.filePath into a URL. It swaps the "A:" drive prefix for a camera base it carries as a fixed literal, then turns backslashes into slashes, and stores the result in item.path. Two callbacks do this, and both keep the null check on filePath. The list screen in RemoteActivity builds item.url the same way. So the fragment and the activity only agree while the camera sits at that one hard-coded address. Anywhere else, the links rebuilt after a lock change point at the wrong host.

The fix is to ask the shared camera configuration for the address. I'll build the base as "http://" plus CCKit.getCameraAddress(), and leave the rest of the transformation alone. One option is a helper local to this fragment, but RemoteActivity and RemotePhotoFragment build the same kind of URL. A single call they can all share keeps the three in step. The "A:" replacement and the slash conversion stay as they are, so a path like A:\DIR\F.MP4 still ends in /DIR/F.MP4.

The rest of the file calls RecyclerView plumbing through short names whose meaning is unclear. These are layoutManager.X1(), recyclerView.l(...), and adapter.i(), j(position) and o(position). From their call sites and the comments, they are the last-visible-position query, scroll-listener registration and the three notify methods. I'll switch to findLastVisibleItemPosition, addOnScrollListener, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. RemotePhotoFragment makes the same substitutions, so both fragments read alike. The adapter null guards stay, so refreshItem, removeItem and the full refresh still do nothing before onCreateView has created the adapter.

The imports move to the reorganised packages: storage for StoragePaths, dialog for ConfirmDialog and LoadingDialog, model for MediaItem and ParsedResponse, and http for HttpResponse and ResponseListener. The per-item requestCallback is typed as ResultCallback today. It becomes a ResponseListener, which is already imported here for the other requests. I still need to check that every method overridden inside requestCallback matches the ResponseListener interface in signature, including how "what" carries the item index. Otherwise the anonymous class won't compile, or it will quietly stop receiving results.

MediaItem in the model package renames some fields: the bare file name is now name, the row kind is type, and the today flag sits on the header row. The fields this fragment touches are path, filePath and locked, and those still exist. Anything else in the file that reads the old names, such as fileName or itemType, still needs a look before it builds. RemoteActivity and RemotePhotoFragment are being moved over in the same pass, so the gallery stays consistent.

A test should check three things. After a lock or unlock success, item.path uses whatever address the configuration returns and has no backslashes left. An item whose filePath is null keeps its old path. Scrolling stores the layout manager's last visible position, which the idle check uses to decide on loading more. I'd also confirm that calling the refresh and remove methods before the view exists doesn't throw. Finally, updateEmptyView should still show the placeholder when items is empty.